The comments on EquipItemAction describe it as buying or equipping a shop item. It actually places a decoration and records it as the chosen one. Anyone reading the farm screen actions gets misled, so the comments should describe what the action really does.

Today run() calls PacketSender.sendPlaceDecoration with element 1 of FarmScreen.getSelectedArray for the menu owner and hint.id. It then sets the owner's decoration-chosen flag to true and stores hint.id as the chosen decoration id. Nothing here buys or equips anything. Still, the class comment says "equip item", the method doc talks about a purchase, and an inline comment says "Buy/equip item from shop". The name EquipItemAction probably started the confusion. I'll keep the class name: renaming it would touch every reference across the project for no behavioural gain. Correcting the documentation is enough.

I'll write the docs in the same style as the sibling fertilizer action. That one says it fertilizes the selected pot and remembers the fertilizer as chosen, and notes a numeric code in parentheses. The decoration doc gets the matching code from its own description. Element 1 is probably the decoration slot, where the fertilizer action uses element 0 for the pot. I'll describe it that way and not rename or reindex anything. Behaviour is untouched, so there's nothing new for a test to pin down beyond the existing build.